The dependency wiring in the app's `ServiceProvider` no longer matches the rest of the project. It imports classes from packages such as `analytics`, `dao`, `repository`, `service`, `notification` and `state`, where those classes no longer live. Several providers also read the wrong slots of the app component, so casting what they get back fails at runtime. `MainActivity` must receive its membership repository and location service when it is injected, and both start-up checks must run. Every provider id should resolve to a correctly built object without class-cast errors.

Today `ServiceProvider` builds each dependency from a numbered provider id. It pulls collaborators from fields on `component` and casts them to the expected type. Its imports point at `analytics.Tracker`, `dao.TodoDao`, `interceptor.AuthInterceptor`, the `repository.*` and `service.*` classes, `notification.Notifier` and `state.AppState`. The concrete classes now sit under `app.streaming`, `app.db`, `auth`, `app.data`, `app.repo`, `app.api` and `com.google.gson`, under different class names. Some lookups are also off. Id 0 builds the account repository from `component.accountService`. The membership repository reads `membershipService` and `preferences`. The provider that takes the membership repository and notifier reads `membershipRepository` and `notifier`. The DAO provider reads `database`. Id 14 reads `notifier` and `preferences`. Those fields do not hold the types being cast to.

The component's slot names do not describe what they hold. `MainActivityInjector` reads `clock` as `MembershipRepository` and `logger` as `JsonResponseParser`. So each lookup needs to follow where the object actually lives, not the slot's name. From the types, `database` probably holds the user API, and `preferences` the payment API. `notifier` probably holds the Gson instance, `parser` the data source, and `scheduler` the Room database. I still need to check each of these against the component before relying on them. Why the slots carry names like these is unclear, but renaming them is out of scope.

I plan to keep the body of `ServiceProvider` intact and use import aliases. For example, `app.api.UserApi as AccountService` and `app.repo.TaskRepository as TodoRepository`, so the constructor calls and casts read as before. Renaming every use would be noisier. Renaming the component fields to match their contents would touch the injector and every other reader of those fields. I will then fix only the `component.*.get()` reads that are wrong.

Outside this file, `MainActivityInjector` assigns `jsonResponseParser`, but the activity's field should be `locationService`. The injector line must change along with a new `MainActivity`. That activity declares `membershipRepository` and `locationService`, builds a `ConfigProvider` as its component, and launches the membership and location checks in a `MainScope`. Each check is wrapped in `runCatching` so a failure does not bring the app down, and the scope is cancelled in `onDestroy`. The injector's cast to `ConfigProvider` throws `ClassCastException` for any other component type, so the activity's `d()` must return exactly that.

A test should call each provider id and assert it returns its type without a cast failure. Ids 0, 3, 7, 10 and 14 matter most, since their reads change. An unknown id should still throw `AssertionError`. A second test should run `MainActivityInjector` against a `MainActivity` and check that both `membershipRepository` and `locationService` are set.